In the shopping cart screen, each seller gets a tab and a page that should list that seller's items with their image, name, price and quantity. A seller's page can come up without its seller's cart data. Its item rows then cannot show, be selected or be opened. The update and delete listeners live in their own classes and cannot reach the cart fragment's private state or helpers to refresh tabs, totals and pages. Tests also need to inspect the per-seller pages and the pager. Each page should show its seller's items, and the listeners and tests should be able to work with the cart.

When the cart data arrives, ShoppingCartFragment walks the seller list. For each index it reuses the CartDetailListFragment at that position in detailFragments, or creates a new one if there is none. A new page gets its update listener (ShoppingCartUpdateListener) and delete listener (ShoppingCartDeleteListener), then goes into detailFragments. It never receives the ShoppingCartResponse for its seller. CartListAdapter takes a ShoppingCartResponse in its constructor along with the product list, so a page built this way probably has nothing to render, or hands the adapter a null response. The fix is to call setShoppingCartResponse(items.get(i)) on the new fragment right after constructing it, before it is added to the list and handed to CartSellerViewPagerAdapter. That adapter only returns fragments in list order, so the data has to be on the fragment already. Reused fragments follow a different branch, and I still need to check whether they are refreshed with their seller's data there.

The two listeners are separate classes holding a reference to the fragment. After a quantity change, a selection toggle or a delete, they need the loading dialog, the item count, the checkout button, the pager, the seller tabs and the detail fragment list. They also need the fragment's private helpers: updateSellerTabs, checkSelectedSeller, resetCartView, requestClearCart, postCartUpdate and applyCartData. I could make those members public or package-private. I prefer static accessors that take the fragment as their first argument. Then the fields keep their current visibility, and every outside touch point is listed in one place at the bottom of the class.

The accessors must not carry logic of their own. Each should only read or write the field, or forward its arguments unchanged to the private method. That way the fragment's behaviour stays the same and only access widens. There are setters for detailFragments and pagerAdapter because a listener may rebuild the pages after a delete. There is a setter for cartItemCount so the count can be kept in step. The listeners then need rewriting to use these accessors, and I will check that their constructors match how the fragment creates them.

The tests should cover three things. With two sellers, the cart shows a tab per seller, each page's first row shows the right item title and quantity, and moving to the second tab sets getViewPager to page 1 with the second seller's item showing. The tests can reach pages through getDetailFragments. Toggling an item's switch should change the total on the server and in the view, and deleting an item should remove it.